The test sayHiThenChat in ProfileJobsTest runs on the default test screen height, not a real phone's. On that screen the chat list probably has no room left under its newest row, so the test fails or misbehaves. It should run at a phone's height, as the chat tests do, so the "said hi" chat flow is checked on a realistic screen.

sayHiThenChat signs Mira in, has her say hi to Ravi, who follows her, then opens the chat through "chat" and checks that his chat reads "Mira said hi". It runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default display. I expect that default is shorter than a phone's, which leaves the chat list no room under its newest row, so the assertions about the chat depend on layout that never happens on a device. The other chat tests already run at a phone's height for this reason.

The smallest fix that matches them is a per-method @Config(qualifiers = "h640dp") plus the org.robolectric.annotation.Config import, with a short comment saying why. I keep it on this one method and don't move it to the class, so the other profile job tests keep the display they already use. No app code changes. The test itself stays the same: the greeting is stored, "chat" opens the chat, and Ravi's chat shows "Mira said hi".